When the app asks for storage permission and the user denies it, the permission dialog shows a generic message instead of the storage-specific "go to settings" and "exit" explanations. Denials of read or write external storage should get the storage wording, so users understand why access is needed.

Both getSetContent and getExitContent pick their text with a `when` whose storage branch tests `Manifest.permission_group.STORAGE.contains(permission)`. That constant is a string naming the permission group, not a collection, so `contains` here is a substring check. A real permission name such as READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not a substring of the group name. The branch therefore probably never fires for the permissions actually requested, and the storage tips in `permission_set_storage_tip` and `permission_exit_storage_tip` go unused.

I could resolve the permission's group at runtime through PackageManager. That brings in API-level differences, so I'm adding direct equality checks against the two storage permission constants in both functions instead. I'm keeping the existing group check so anything that relies on it still matches. A test should pass each storage permission to both helpers and get the matching storage string back. It should also confirm that an unrelated permission, such as CAMERA, does not pick up the storage text.